Ext7Sessions cannot decode its packet in plain Java because `process` is declared native. This leaves the session receipt list unreadable wherever the native method is unavailable. It should parse the leading count and the session records itself, and return the reader positioned after them.

Today `process(PacketReader)` in Ext7Sessions has no Java body, so `count` and `sessions` are filled only if the native side runs. Sibling processors such as Ext12Items, SizeListAttr and ItemListTimeAttr are getting Java bodies too, and they share one packet shape. That shape is a leading scalar followed by a record list: an int32 count, then attribute records, each read by `SparseAttributes.readFrom`. I follow that shape here. I read `count` with `reader.g()`, as the siblings do for their leading field, then read the records with `SparseAttributes.readList` and map each one through `ReceiptEntry.fromProtocol` into a fresh `ArrayList`. Reusing the shared list reader keeps the wire handling in one place instead of a hand-rolled loop.

The `count` field and the list length are separate values. The list's own prefix decides how many records get read, and a zero or negative prefix gives an empty list. I still need to confirm that `ReceiptEntry.fromProtocol` exists and accepts a `SparseAttributes`, and that `g()` matches the type of `count`. A test should encode a scalar, then two records, and check that `count` holds the scalar, that `sessions` holds two entries with the right fields, and that the returned reader sits right after the last record.